The cleanup for the rating-improvements video player types its lifecycle, listener state and player listener with unclear short names such as k_2, n1_2 and c1_2.d_2. That makes it hard to see what it unregisters and what it casts to. The wanted outcome is a handle written against the recognizable Android lifecycle, Compose state and ExoPlayer listener types. It must agree with the effect that creates it and with PlaybackEndListener, and its teardown behavior must stay the same.

PlayerDisposableHandle holds a lifecycle, the lifecycle observer, the SimpleExoPlayer and a listener state. In dispose it calls lifecycle.c(observer), reads the state, casts the value to c1_2.d_2 and removes it from the player only if it is non-null. Per its comment, it then frees the player. The logic is fine. The problem is that the field and constructor types use names that say nothing. PlayerDisposableEffect, which probably builds this handle, is moving to Lifecycle and MutableState<PlaybackEndListener>. PlaybackEndListener now implements Player.Listener directly. So the handle's constructor and its cast have to move in step, or the types stop lining up.

I retype lifecycle as androidx.lifecycle.Lifecycle and listenerState as MutableState, and I cast the state's value to Player.Listener. I leave listenerState as a raw MutableState and do not narrow it to MutableState<PlaybackEndListener>. The removal only needs the Player.Listener contract, and casting to the interface keeps the handle indifferent to which concrete listener was stored. The lifecycle.c(observer) call and the observer's type stay as they are, since they are outside this rename. The null check has to stay, because the state may hold null before a listener is registered. A test should check three things. Disposing unregisters the observer from the lifecycle. It removes the stored listener from the player when one is present. It does nothing to the player's listeners when the state holds null.